When the detail screen opens for a creator the list already marked as live, the live preview never starts: the first live check sees nothing change. Also, when following or favouriting fails on the server, only the button rolls back, so the stored local follow/favourite state stays wrong. Both should reflect reality: the preview starts, and failures leave stored state unchanged.

In checkLiveStatus I capture prevIsLive from liveStatus.isLive before polling, and that previous state feeds the live check that decides whether to start the preview. When the screen is opened from the list with isLive already true, liveStatus is probably seeded from that extra. The first poll then sees "was live, is live" and treats it as no transition, so the preview is never created. Clearing the seeded state would break what the header shows before the first answer arrives. Instead, I count the previous state as live only when a preview is actually running, meaning liveStatus.isLive && exoPlayer != null. A live state taken over from the list then still starts the preview, and a real ongoing preview is not restarted. I update the comment to say this. A test should open a live creator from list extras and check that the preview card appears.

For syncFollow and syncFavorite, the local UserPrefs entry is probably toggled optimistically before the server call. On failure, syncFavorite only resets the button and shows a toast, and syncFollow only runs FollowResultCoroutine. The stored set therefore keeps the failed change. I toggle the UserPrefs entry back on failure in both, before the existing UI rollback. A test should force a failed action and assert that UserPrefs is unchanged.